After the app configuration loads, the login screen fetches the user agreements, but it listens on the order repository's generic result channel. Other order results could probably reach the contract handler. The login screen should react only to the agreement data it asked for.

Right now LoginActivity observes orderRepository.getLiveData() with onContractResult. Once app configuration has loaded, it calls loadAgreements("50", "2", "05"). The name getLiveData says nothing about what the channel carries. If the repository also posts other order responses there, onContractResult would probably fire on data that is not an agreement. I want the repository to expose a dedicated agreement stream, getAgreementData, with a matching requestAgreements call. The activity then observes and triggers only that pair, and the arguments stay exactly as they are. I could instead filter or type-check inside onContractResult, but that keeps the coupling and moves the problem into the handler.

Any other callers of getLiveData or loadAgreements still need a look so that none is left on the old names. In the same sweep I am dropping repositories that view models hold but probably do not use: SignRepository from CommonViewModel and AppInfoRepository from AreaViewModel. I need to confirm nothing reads those fields. A test should check two things. First, that after the app info result the agreements are requested with the same three arguments. Second, that onContractResult runs only when agreement data is posted.